Several GridView and ListView subclasses each carry their own copy of the same "expand to full height inside a ScrollView" measuring logic. GridViewLin is one of them. The duplicated code should collapse into one shared behaviour, so that a fix or change to it applies everywhere at once.

GridViewLin extends GridView and overrides onMeasure. The override passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the grid lays out every row and does not scroll inside a dialog or ScrollView. ExpandGridView, GrapeGridview and ScrollViewWithGridView repeat that override almost word for word. ListViewLin does the same for ListView. Nothing about the behaviour differs between them, only the class names and packages.

I want GridViewLin to extend the common GridViewForScrollView in the widget package and to drop its own onMeasure and the GridView import. The other grid classes get the same treatment, and ListViewLin moves onto ListViewForScrollView. I am keeping the existing subclasses rather than replacing every layout and code reference, because that would touch many more files for no gain. The three constructors stay and simply call super, so GridViewForScrollView needs matching (Context), (Context, AttributeSet) and (Context, AttributeSet, int) constructors, and I still need to check that. A test should confirm that a GridViewLin inside a ScrollView still measures to the height of all its rows.